The common fields attached to every tracked event hold the wrong data in several places. "phoneModel" carries the Android ID. "netType" carries the carrier name. "timeZone" carries the IP address. "language" carries the device brand and "country" carries the CPU ABI. "battery" carries the screen resolution, and "ratio" carries the app signature. Analytics built on these fields is meaningless today.

Each field should report what its name says: the device model, the network type, the device time zone ID, the locale language and country, the battery level, and the screen resolution. This matters so that dashboards and segmenting can be trusted.

In TrackEventUtil the method that builds the shared event parameters reads most values from SdkInformation, and several of those reads go to the wrong getter. phoneModel comes from getAndroidId. netType comes from getCarrierName. timeZone comes from getIpAddress. language comes from getDeviceBrand and country from getCpuAbi. The "battery" key gets getScreenResolution and "ratio" gets getAppSignature. Other fields on the same payload are correct, such as devicePlate from getDeviceId and device_brand from Build.BRAND. So this looks like getters wired to the wrong keys rather than a design problem, and the fix is to point each key at the right source.

For sources, I use getNetworkType for netType and getScreenResolution for "ratio", since SdkInformation already exposes both. phoneModel takes Build.MODEL, which fits the existing Build.BRAND use. I use TimeZone.getDefault().getID() for the time zone because it gives a stable identifier, not an offset or display name. Language and country come from DeviceUtils.getDefaultLocale(), so this payload agrees with however the SDK resolves the locale elsewhere, rather than calling Locale.getDefault() directly. That needs the DeviceUtils import, plus imports for TimeZone and BatteryManager.

Battery has no existing getter I want to rely on. I read it from BatteryManager using BATTERY_PROPERTY_CAPACITY, through the context held by SdkInformation. If that context is null, I put an empty string instead of throwing, because event tracking must never crash the host. Two edge cases still need a look. BATTERY_PROPERTY_CAPACITY and getIntProperty need API 21, so the SDK's minSdk should be checked. getSystemService could in theory return null, and the inline call does not guard that. On some devices the property can also come back as Integer.MIN_VALUE or 0, and that value would be sent as is.

The test in TrackEventTest should pin down the fields that are deterministic on a test host. language and country should equal DeviceUtils.getDefaultLocale(). timeZone should equal TimeZone.getDefault().getID(). "ratio" should equal info.getScreenResolution(). Those assertions would have caught the mix-up directly. Battery and netType depend on the environment, so I would not assert exact values for them. The existing checks on devicePlate, sdkVersion, isFirst and play_id stay as they are.